The backup restore screen builds each backup's title and sorts backups using a date triple whose fields are named f, s and t. Those names are cryptic. It is easy to mix up which one is the year, the month and the day, and that invites off-by-one or ordering bugs. The triple's fields should have self-describing names so this code reads as year, month and day, with no change to titles or sort order.

Right now the title for each backup entry is built from date.t for the day, monthNames[date.s - 1] for the month, and date.f for the year, followed by the hour text and zero-padded hours and minutes. The bubble-style comparison takes currentDate.f and nextDate.f as the years. It then falls through to s and t for month and day, sets dateCompare to 0 on full equality and 2 when current is not after next, and 1 otherwise. Only the surrounding comments and the currentYear and nextYear locals tell you what f, s and t mean. The single-letter names are the whole problem.

IntTriple is being given the fields first, second and third. Those names are positional, not semantic, but they match the Pair-style time.first and time.second already used a few lines below, so the code reads consistently. I am deliberately not renaming them to year, month and day: IntTriple is probably a generic holder used elsewhere, and domain names would be wrong for other users. Here I only swap f, s and t for first, second and third, keeping every comparison operator and the month - 1 index exactly as they are. The month bound noted in the comment still holds.

Every other reference to the old field names across the project has to move too, so I still need to search for other users of IntTriple. A test should pin down that a date with day 5, month 3, hour 9, minute 7 still renders as the example in the comment. It should also check that two dates differing only by day, only by month, or only by year sort in the same order as before.